The moments screens (my moments, the moments feed and another user's moments) pass a bare 0 as the thread argument when they create async handlers for network calls. These calls load and page forum posts, delete posts and replies, comment, reply, like and unlike. The callbacks hide loading overlays and change list rows, so they must run on the UI thread. A literal 0 does not say that, and it only works if the library's numbering happens to match. Every such callback should be clearly and reliably delivered on the main thread.

Today every network callback in MineMoments is built as a VLAsyncHandler with a null or activity context and a second argument of 0. That covers both getMyForums calls (the paging one that takes the last item's id and the first load with -1L), deleteTellNet, deleteTellReplyNet, replyOnce, commentTell, delPraiseItemTell and praiseItemTell. The handler bodies do UI work. The comments say a row at the tag's position is removed locally after a delete, or replaced with the message the server returns, and that the overlay is hidden on both outcomes. All of that touches views and the list adapter, so it has to happen on the main thread.

The root problem is the magic number. The second constructor argument picks the VLScheduler thread that handler() is posted to. A literal 0 hides which thread that is. It might equal the main-thread constant, or it might pick another scheduler thread. I still need to check VLScheduler's constants to know whether today's behaviour is only unclear or actually wrong. If 0 is not the main thread, these callbacks probably hit view updates off the UI thread, which could mean crashes or lists that do not refresh. In both cases the fix is the same. I will pass VLScheduler.THREAD_MAIN by name, so the intent is stated and no longer depends on the numbering.

I prefer naming the constant to the alternatives. One alternative is wrapping each handler body in a post to the main thread, but that duplicates what the handler framework already does and adds another hop. Another is changing VLAsyncHandler's default, but that is library code shared by other callers whose thread needs I can't assume. Using the library's own constant at each call site is the smallest change that states the intent. It needs a new import of com.brarario.android.vl.VLScheduler in each file.

The same pattern appears in the sibling screens. MomentsFragment uses it for sendCommenToTell, replyOnce, deleteTellNet, deleteTellReplyNet and delPraiseItemTell. OtherMomentsActivity uses it for getMoreOtherForumInfoByUid, deleteTellNet, deleteTellReplyNet and replyOnce. MineMomentsFragment uses it for both loadMoreMyForums calls. These all get the same treatment, and I should search the project for any remaining VLAsyncHandler constructed with a bare 0, so that no screen is left with the old form. The outer VLResHandler confirm callbacks in the delete flows already call showProgressDialog, and I leave those as they are. Only the inner async handlers change.

Edge cases are the paths where the callback fires late or with a null context. Several handlers pass null instead of the activity, and the paging path in MineMoments reads the last row as a ForumMessage before the call. Changing the thread does not alter either of those. I should note, though, that a main-thread callback arriving after the fragment is detached still touches views. That was already true, and this change does not fix it. Failure branches also hide the overlay, so they need the main thread just as much as success branches.

A test should pin down that handler() for each of these calls runs on the Android main looper. It can complete the model call from a background thread and then assert Looper.myLooper() equals the main looper inside the handler. A second check should cover both outcomes: after a failed delete or reply, the loading overlay is gone and the list row count is unchanged. After a successful delete, the row at the captured position is removed, and after a successful reply it is replaced, with no thread-related exception.